DeleteAccountCallback still implements the old input-listener type and the rx-specific Action. The rest of the account callbacks are moving to the shared functional interfaces and the dispatch2 input listener, so this one should match them. Otherwise it stays on an inconsistent, diverging set of callback contracts.

Right now DeleteAccountCallback imports Action from app.rx.functions and InputChangeListener from app.text. It implements both, along with OnValidityChangedListener and Consumer from app.functions. Its siblings ChangeEmailCallback, ChangePasswordCallback and ChangeUsernameCallback are switching to app.functions.Action and app.dispatch2.InputChangedListener. Chat, map and recording callbacks are also converging on app.functions.Action and Consumer. Leaving this class behind would split callback types across packages, and it would break wherever the fragment now passes it as the new listener type.

The fix is to point both imports at the new types and rename the implemented interface. I will check that InputChangedListener keeps the same method name and signature as the old listener, probably onInputChanged, so the existing override still compiles. I will also check that app.functions.Action's run() matches what the class overrides. The kind-based dispatch described in the class comment is not part of this change. The check that matters is that the class compiles and the fragment's wiring accepts it under the new types.